In the order list, a non-member order whose amount is below 1 always shows the price as ￥0.01, whatever was really paid. A ￥0.5 order therefore shows the wrong figure. Such amounts should show the actual pay_money value. Amounts of 1 or more keep the truncated whole-yuan display.

Right now, when is_member is 0, the adapter in OrderFragment branches on pay_money < 1f. Below that it appends a hard-coded 0.01 after "￥". Otherwise it appends (int) pay_money, so 25.8 shows as ￥25. Members get a label instead of a price. The cause is the constant: every sub-1 amount collapses to the same text. The fix is to append item.pay_money itself in that branch. I am not applying the int cast there, because truncating anything below 1 would give ￥0. The whole-yuan branch stays as it is.

Because pay_money is a float here, the text will come from the float's string form. That means 0.5 should read ￥0.5, and any odd binary representation will show through as-is. The comment above the branch needs to describe the new behaviour. OrderListActivity has the same ￥0.01 logic and should change the same way so the two screens agree. A test should check that pay_money 0.5 shows ￥0.5, a value just under 1 shows itself, and 25.8 still shows ￥25.